If the user leaves the splash screen before its delay is up, the splash thread keeps running. It keeps polling for a resume that never comes, and it can still try to open the main screen. A splash that is left before its delay ends should open nothing, and its background thread should end.

Right now ActivityStart's SplashThread sleeps for the delay and then polls isResumed every 2 ms until the activity is resumed again. An interrupted sleep sets interrupted, so the launch is skipped, but the polling still runs. Nothing interrupts the thread when the activity goes away. A destroyed splash therefore leaves a thread spinning forever, since resumed never comes back true. I'll override onDestroy to interrupt splashThread, and make the polling loop also stop on interrupted. The resumed field is read from that thread, so it should become volatile. Interrupting in onDestroy rather than onPause keeps the current behaviour of waiting through a pause and resume.

The test in this test file should build the activity, pause, stop and destroy it straight away, wait until no SplashThread is alive, and then assert that no next activity was started.